Several parameter names in the sized panel layout manager are misleading or meaningless. The constructor's gap parameters suggest x and y, yet the first sets the vertical gap and the second the horizontal one. The names should say what each argument means, with no change in behaviour.

Today the `SizedPanelLayout` constructor takes `dgapx` and `dgapy`. It assigns `dgapx` to `defaultVertGap` and `dgapy` to `defaultHorizGap`. Anyone reading the signature would take the first gap as horizontal, which is the opposite of what happens. The `LayoutManager` callbacks `addLayoutComponent` and `removeLayoutComponent` name their arguments `first` and `third`, which says nothing. I'll rename the gap parameters after the fields they set, and give the callbacks the usual name/component names. The same kind of naming cleanup is going on in other classes too.

I could instead swap the assignments so `dgapx` really becomes the horizontal gap. That would silently change the layout for every existing caller, since each passes its values in the current order. Renaming keeps the argument order and the field assignments exactly as they are. I should still look over the call sites to confirm the values passed fifth and sixth are really meant as vertical and horizontal, but that is a separate question. No caller needs editing. A test only has to show that layouts and the minimum size from `minimumLayoutSize` come out the same as before.